The plant-selector fragment under the reminder picker package imports the Kotlin runtime types Intrinsics, KClass, LazyKt and Unit from the `unnamed` package, not from the Kotlin standard library. These imports should point at the real Kotlin runtime classes so the file resolves against the standard library and matches the other screens being cleaned up the same way.

Right now this fragment pulls `Intrinsics`, `KClass`, `LazyKt` and `Unit` out of `unnamed`, next to genuinely app-specific helpers like `GardenReminderViewModel`, `PlantSelectorCallback` and `LoadGardenPlantsJob`. Those four are Kotlin runtime types. I want the file to import them from their real homes instead: `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. The same repointing is happening across the sibling picker fragments, the water screens, main, identify, space and garden screens, so this file should follow the same pattern rather than getting a local workaround.

`Reflection` stays imported from `unnamed` here. I'll leave it, though whether it should also move is worth a look later. The main risk is method signatures. Calls like `Intrinsics.checkNotNullParameter` or `LazyKt.lazy` may not match the real runtime API, so I still need to check each call site in the body. The test is a compile, and then opening the selector and confirming the garden plants still load and the selection callback fires.